The poetry instrumentation-style test borrows its helpers (waiting for server answers, starting the next activity, reading dialog text, recording played audio, buying VIP) from the literacy test's package. The home-tab test keeps its own near-identical copies. So one feature's tests depend on another's, and fixes to a helper have to be made in several places. The shared test plumbing should live in one neutral place that every screen test uses. The tests' behaviour and assertions should stay exactly as they are.

Today PoetryTest imports attachment, buyVipAndPay, dialogText, idle, itemAt, openTabLoggedIn, recordPlayedSources, startNext and waitUntil from com.gb.android.literacy. That is, it reaches into the literacy tests for plumbing that has nothing to do with literacy. HomeJobsTest instead keeps its own playedSources, idle, openRoute and the rest, and it uses Robolectric's shadowOf directly. These are the same ideas written twice. If one copy changes, for example the wait timeout or what a failure message shows, the other drifts. And any new screen test has to pick which feature test to borrow from.

I'll put these helpers in the com.gb.android.host package beside AppTestRunner, which every test already depends on. PoetryTest, LiteracyTest and HomeJobsTest will then import them from there. I could instead just have HomeJobsTest import from the literacy package too. That would remove the duplication but make the odd dependency worse, so a neutral home is better. While moving them I'll rename idle to idleMain. The helper only drains the main looper, and it sits next to waitUntil, which loops with sleeps because server answers arrive on other threads. The clearer name keeps callers from assuming idleMain waits for the network. waitUntil keeps a 30-second ceiling. Its failure message includes the dialog's tvContent text and the stub server's requests. startNext records its controllers so closeScreens can tear them down and clear the session between tests.

Every idle() call site in the three tests becomes idleMain(), and each file's imports change. HomeJobsTest drops its private copies and its now-unused shadowOf import, and its playedSources becomes recordPlayedSources. I still need to check that no other test imports the old literacy-package names. There is nothing new to assert. The existing suites, run unchanged apart from names, are the check that the shared helpers behave as the old copies did.